The activities use bare literals where Android provides named constants: the preferences mode is passed as a plain 0, and the "more apps" link builds its intent from the raw action string. Readers have to know what these values mean. The code should use the framework constants instead, with no change in behaviour.

In MainActivity, pref is fetched with getSharedPreferences(getPackageName(), 0). The "more" button starts an Intent built from the literal "android.intent.action.VIEW" pointing at the Play Store developer page. Both work. But 0 says nothing about the access mode. The hand-typed action string could drift or be mistyped without the compiler noticing. MODE_PRIVATE is the constant whose value is 0, and Intent.ACTION_VIEW is defined as that same string. Switching to them changes no behaviour: the same preferences file, the same mode, the same resolved activity.

The same pattern appears elsewhere. CategoryActivity reads its preferences with a literal 0. PlayActivity writes android.content.Intent.ACTION_SEND fully qualified even though Intent is already imported. I'll tidy those too so the activities read consistently. It is probably worth a quick search for other raw mode values or action strings. Nothing functional needs a new test. The check is that saved coins and statistics still load on start, and that the "more" and share buttons still launch.